The font screens keep their state in two vocabularies that don't match. Some code reads single-letter fields on a separate holder. Other code reads ShizukuState fields whose names say something else: the bold file is called convertedFile, the selected typeface installFile, the bold name previewFile. It is hard to tell which state a picker, the preview or the install step touches, and easy to wire the wrong one. I want a single font-state type whose field names say what they hold: selected and bold file, name and typeface, plus the display name. Behaviour should not change.

Today App remembers a v3.g_2 and hands it down. HomeScreen and FontPreviewRoute take it as LazyValue, while FontSectionContent and FontActionsContent take it as ShizukuState. FontSectionContent, FontActionsContent and FontPreviewRoute then cast back to v3.g_2 and read fields a through g. From how they are used, a is the regular file, b its name, c the bold file, d the bold name, e the editable display name, f the regular Typeface and g the bold Typeface. BoldFontPick writes c, d and g. The preview reads b, f, g and d. The name dialog edits e. So v3.g_2 is probably a subclass of LazyValue, since FontPreviewRoute's parameter is already LazyValue.

Other code goes through ShizukuState names instead. FileUtils.resolveFile and Routes.boldFile read convertedFile for the bold file. FontInstallTask clears convertedFile, previewFile and backupFile after an install. LazyValue adds aliases on top: state for selectedFile, selectedFontName for importedFile, selectedTypeface for installFile, boldFontName for previewFile. Working backwards, importedFile holds the regular name, previewFile the bold name, installFile the regular Typeface and backupFile the bold Typeface. None of those names fit. From the names alone I also can't be sure that v3.g_2's letters share storage with ShizukuState's fields. If they don't, a bold pick written to c would never reach resolveFile. I would rather remove that question than answer it.

The cleanest fix is to rename the ShizukuState fields to what they hold: selectedFile, selectedFontName, boldFile, boldFontName, fontName, selectedTypeface and boldTypeface. LazyValue then becomes an empty subclass with no aliases, and the screens create and cast to LazyValue instead of v3.g_2. I could keep the aliases and only fix the letters, but then there are still two names per state, and the misleading ones stay on the base class. Renaming at the base means ZalneZaAction, FileUtils, Routes, FontInstallTask and DropdownMenuContent all use the same words, so the edits ripple into those files as well.

Initial values must stay as they are. fontName starts as "" and everything else starts as null. The dialog casts fontName.value with `as String`, so it must never become null. The preview casts selectedFontName with `as String?`, so null there is fine. In ZalneZaAction mode 2, the previous selectedFile is deleted and selectedTypeface is cleared before the copy. selectedFile and selectedFontName are set only after the copy succeeds. fontName gets the name with a trailing ".ttf" trimmed, matched case-insensitively. BoldFontPick mirrors this for boldFile, boldFontName and boldTypeface. After an install, FontInstallTask should null boldFile, boldFontName and boldTypeface, the same three it cleared before under the old names.

Everything that still names v3.g_2 has to move too. That includes the test that builds a no-font state for installFonts2, which should use LazyValue(). Any remaining reader of the letter fields or the old ShizukuState names needs a look, because each one is a compile error until it is updated.

Tests should pin down the behaviour: an install with no font picked leaves busy false, and resolveFile returns boldFile when set and falls back to selectedFile otherwise. A pick through ZalneZaAction mode 2 should fill selectedFile, selectedFontName and a trimmed fontName. Clearing after an install should null exactly the three bold fields and leave the regular ones alone.